The pull-to-load-more logic for the guide's talking screen hardcodes the page size 6 in four places: twice for dynamics and twice for photo albums, each time in the "more pages?" check and again in the request. If the page size ever changes, the check and the request can drift apart. We want one shared page size so both always agree and the value is easy to change.

Right now the refresh listener pulls state straight out of the activity: dynamicPageIndex, dynamicTotal, photoPageIndex, photoTotal. For each tab it asks whether index times 6 is below the total. If it is, it increments the index, calls prepareLoadMore, and asks the presenter to load the next page with size 6. If not, it calls onRefreshComplete. The literal 6 shows up twice per branch, once in the coverage check and once as the request size. Nothing ties the two together, so changing one and missing the other would either skip pages or keep asking after the data runs out. I'm putting the value in a single PAGE_SIZE constant on GuiderTalkingActivity. The listener already reaches into the activity for all its paging state, so that's the natural owner, and a private constant in the listener would leave the activity's own first-page loads with a separate value.

The comparison and the increment order stay exactly as they are. The existing comment's example (index 2, total 13 requests page 3; index 3 gives 18 ≥ 13 and completes) still holds as long as PAGE_SIZE is 6. The activity needs the constant declared, and its initial loadDynamics/loadAlbums calls probably need to use it too. I'll check that. A test should pin both outcomes: a further page is requested while index × PAGE_SIZE < total, and onRefreshComplete is called at the boundary, for both dynamics and photos.